When many asynchronous image downloads fail at once, for example because the host refuses the connection, and their observers are slow or throw on the missing image, later downloads stall. Failed or retried downloads should give their HTTP clients back so the next download still completes.

HttpImageDownloader.beginGetImageFromUrl takes a client from a shared pool, downloads, and then notifies ImageDownloadedObservers. On a failure, the observer is probably called with no image. If an observer sleeps and then throws, as one would calling getWidth on a null image, the client is probably still held during that time or never handed back. The retry path may take further clients as well. Once enough downloads fail together, the pool is empty and a later good download waits forever. I want each client returned as soon as its attempt ends, whether it succeeds, fails or retries, and before observers run. A finally block around the request fits better than releasing only on the success path. Observer exceptions must not skip the release either.

The test covers the concurrency case. Fifty downloaders target 127.0.0.1 port 1, which refuses at once, and each has an observer that sleeps 300 ms (via ThreadTools, so the test imports it) and then touches the image. Fifty is probably at least the pool size. After that, the existing downloader must still deliver the 30-pixel-wide image through its observer into the queue.